InviteFriendFragment still uses raw generic types: the subscriptions list is built from a raw LinkedList, and onDestroyImpl walks it with a raw Iterator and casts each element to Subscription. That brings unchecked warnings and needless casts. The code should be fully typed and behave exactly as before.

Right now subscriptions is declared as Collection<Subscription> but initialised with a raw new LinkedList(), which the compiler flags as an unchecked conversion. In onDestroyImpl the loop takes a raw Iterator and casts each next() result to Subscription before calling unsubscribe(), then clears the collection. The declared element type is already there, so all that's needed is to give the constructor and the iterator the same parameter. After that the cast can go. I'm writing LinkedList<Subscription> explicitly rather than using the diamond, which matches how the sibling fragments are being cleaned up. Keeping the explicit iterator instead of switching to a for-each loop keeps the edit small.

Behaviour stays the same: every element is unsubscribed before clear(), so nothing is delivered after destruction. An empty list still just gets cleared. TakePrizeSuccessFragment and TakePrizeFailFragment get the same treatment in their onDestroy methods. A test only needs to confirm that each subscription added is unsubscribed and that the collection is empty after onDestroyImpl.